The activity-result handler for the multi-screen view is written against an opaque callback interface, ResultCallback2, and an unclear result type, e.a_2. It reads raw fields h and i in place of a result code and intent. The other result callbacks in the app are moving to the standard AndroidX activity-result callback and result types. This handler should move with them so it can be registered the usual way and is readable. Behaviour must not change: each of the four stream slots is filled from the returned "stream_id" only on RESULT_OK with a non-null intent.

Right now ActivityResultHandler implements ResultCallback2 and receives the result in onResult(Object). It casts the object to e.a_2 and reads two bare fields. h holds the result code, compared against -1, which is Activity.RESULT_OK. i holds the returned Intent. Based on action, it then writes firstStream, secondStream, thirdStream or fourthStream on the MultipleScreenActivity and calls the matching setter. Actions 0 to 2 map to the first three slots, and every other value falls to the fourth. The logic is fine. What is wrong is the contract it is written against. Nothing about e.a_2 or ResultCallback2 tells a reader what h and i mean, and the comments have to explain it.

The sibling classes (CallbackAdapter, CallbackHandler, LiveTvListener) are all being moved onto androidx.activity.result.ActivityResultCallback. In those classes the method becomes onActivityResult, and the payload is read as an ActivityResult via getResultCode() and getData(). So I am doing the same here rather than, say, leaving ResultCallback2 as a thin alias over the AndroidX interface. An alias would keep a second, unclear name alive. It would also mean this one handler is wired up differently from the others, which is the inconsistency I am trying to remove. Implementing the AndroidX interface directly lets the activity pass this handler straight to its result launcher registration. Whether MultipleScreenActivity already registers it that way still needs a look. If it refers to ResultCallback2 or calls onResult, those call sites have to change too.

The behaviour has to stay identical. Each branch keeps the same guard: the result code is -1 and getData() is non-null. The intent is then taken from getData() instead of the field. The cast stays an unchecked cast of Object, so a wrong payload type still throws ClassCastException. I am updating the comment to name ActivityResult rather than e.a_2. A missing "stream_id" extra still yields null from getStringExtra, and that null is still handed to resolveStream. How resolveStream treats null is unchanged by this work. The unused cookieManager locals and the getClass() calls are left as they are, so this stays a pure type migration. The interface is implemented raw, without a type parameter, which matches how the other classes are being changed. A generic ActivityResultCallback<ActivityResult> would be tidier, but it would diverge from them.

Because ResultCallback2, e.a_2 and e.b_2 are being dropped across the codebase, any remaining references elsewhere need to be found and removed once the siblings are converted. That includes the old b(Object) method name on other callbacks.

A test should pin down the four slot mappings. Actions 0, 1 and 2 should set the first, second and third stream, and any other action value should set the fourth. Each slot should be set from the intent's "stream_id" when the result code is RESULT_OK and data is present. It should also check that a non-OK code leaves the current stream untouched, and that OK with null data does too. Finally, it should confirm that a payload that is not an ActivityResult still fails with ClassCastException rather than being silently ignored.